When a game is downloaded from its details page, the saved download record keeps only display fields: name, icon, counts, link, one-line blurb and size. It does not keep which app the file is or which version it is. Later logic cannot match a finished download to an installed package, or tell that it is outdated. The record should carry the package name and version code too.

In GameDetailsActivity, the download task's extra data is built from mGameDetailsEntity in two places: the plain enqueue path and the path that also calls start(). Both pass downcnt, downlink, oneword and size, and nothing about package identity. Code that later reads the saved task probably needs that identity to check the installed state or compare versions, for example the download-management screen. So both call sites should also pass getPackageName() and getVersionCode(). Updating only one would leave tasks made by the other path without that data.

This depends on a wider constructor for the extra-data class, and that still needs to be added. I also have to check that the details entity exposes these getters and that they are filled from the API response. I should confirm that downloads saved before this change, which lack the new fields, are still read without crashing. A test should start a download from the details page and assert that the saved task's extra data holds the expected package name and version code.